Across the image and listener classes, parameters carry meaningless names like paramPhotoActivity, paramView, paramInt, paramObject and localException. This makes overrides such as the pager adapter's destroyItem and instantiateItem hard to read against the framework's documentation. We want these parameters renamed to descriptive names matching the Android conventions (container, position, object, v, convertView, parent), with behaviour left unchanged. That makes the code easier to review and maintain.

In ImagePagerAdapter, the constructor takes paramPhotoActivity and a views list. It computes count as zero when the list is null. destroyItem, instantiateItem, getItemPosition, isViewFromObject and finishUpdate all use param-prefixed names. instantiateItem adds views.get(paramInt % count) to the ViewPager at index 0 inside a try that silently swallows localException, then returns the same view. I'll rename to container, position, object and view, and the exception to e. The names will match PagerAdapter's own signatures, and isViewFromObject will read as the identity check it is. With the constructor parameter now named activity, the assignment keeps its this. qualifier so it still targets the field.

This is purely a rename. The modulo indexing stays as it is, so does the empty catch, and getItemPosition still returns POSITION_NONE. The same treatment applies to the sibling classes: the click listeners' onClick(View v), the constructors that now shadow their fields and so need this., and ImageGridAdapter.getView's convertView and parent. There is nothing new to test. Any existing pager and grid behaviour should pass untouched, and a compile check is the main guard against a missed this. qualifier that would silently self-assign a parameter.